In the seller's unchecked-goods fragment, onCreateView stores the inflated layout in a local variable named View, which shadows the android View type and is confusing to read. Give it a clear name, with behaviour unchanged, to match the cleanup being done across the other fragments and adapters.

Right now onCreateView inflates boos_uncheckgoodslist_layout into a local called View, passes it to InitView, and returns it. Naming a variable after its own type compiles, but inside the method a later expression that uses the View class name (a View.VISIBLE constant, say) would resolve to the variable instead, and a reader cannot tell the type from the value at a glance. I am renaming it to rootView, which is the name the neighbouring fragments already use for the same thing. The checked-list fragment has the identical pattern and gets the same rename. Other files get similar renames: paramView becomes v, arg0 becomes position, and so on.

Nothing else changes. The m_nocheckgoodsListArray null/size check and the call to startUpdateGoodsList stay exactly as they are, and so does the comment about the list not being cleared. Because the rename is local to the method, nothing outside it is affected. A test only needs to confirm that the fragment still inflates, initialises its views, and fetches the list when it is empty.